The middle-button pan test in ViewNavigationTest checks only where the drawing ends up after the mouse is released. If the view stopped following the mouse during the drag and jumped only on release, the test would still pass. Live panning should be covered, with the dragged and released positions agreeing.

Today the pan test presses button 2 at (300,300) and drags to 330 and then 360. It releases, then awaits a green rectangle whose x lies more than 50 past fitted.x. Only at that point does it check that x has moved by 60 and y has not changed. Because nothing is sampled before the release, a viewer that repaints only on MOUSE_RELEASED passes just as well as one that pans live.

I'll add an await between the last MOUSE_DRAGGED and the MOUSE_RELEASED. It uses the same predicate on the green rectangle and captures the position while the button is still held. After the release I'll assert that this rectangle equals the panned one. That fixes two things: the drawing has already reached its place during the drag, and the release itself adds no further shift. The existing 60-pixel and y checks stay as they are, so the dragged position is bounded through that equality. Using viewer.await rather than reading the rectangle once leaves room for asynchronous repaint.